Two sign-up glitches. The username is drafted from the nickname only while the username field is blank. So once the first characters fill it, later nickname keystrokes stop updating it, and typing "Ada Tester" leaves a username from the first letters only. The code-entry step also shows just the bare stored email address instead of the sentence telling the user to enter the 6-digit code sent to it.

Right now the nickname's onValueChange overwrites username only if `username.value.isBlank()`. After the first keystroke the draft makes the field non-blank, so drafting shuts itself off and the username never follows the rest of the nickname. I want drafting to stay on while the username is either blank or still equal to `suggestHandle` of the previous nickname. That is the only honest signal that the user hasn't taken the field over. The check has to be computed before `displayName.value` is assigned, because it compares against the old nickname. A separate "username touched" flag would also work, but the equality check needs no extra state. It also keeps the existing rule that clearing the username re-enables drafting. One edge: if a user happens to type exactly what the draft would be, the field keeps following the nickname. That seems acceptable.

For step 2, the Text shows `sentToEmail.value` on its own when it is set, and only falls back to the translated instruction when it is null. I'll always render the translated instruction, and interpolate the stored address or, failing that, the trimmed typed email. The test should type the nickname in two goes ("Ad", then "Ada Tester") and expect the drafted "Ada_Tester".